The reading settings panel draws its labels (the "Reading settings" title, the page mode, background, text size, line spacing, margins and TXT encoding headings, and the "Two pages", chapter-title and keep-screen-on rows) through a text call with the unclear name zb7.b. Other screens reach the same kind of text through Text.text, ComposeText.show and similar. Text should go through one clearly named entry point that every screen uses. Then labels render the same way everywhere, and this panel reads like the rest of the app. Each label's string, layout and arguments must stay as they are.

Every label in ReadingSettingsPanel now goes through zb7.b with eighteen arguments: the string, a modifier, color, font size, font weight, font family, letter spacing, text align, line height, overflow, soft wrap, max and min lines, a style, the composer, two changed ints and a defaults mask. Most calls pass nulls and zeros with mask 131070 and the `k` text style from no3.n. The rows that share space with a switch or a checkbox pass `new fl3(1.0F, true)` as the modifier, with mask 131068. The title passes je2.p as the weight, the `h` style, changed 1572864 and mask 131006.

The need is a naming one. The name zb7.b says nothing, and other screens use Text.text, ComposeText.show and more for the same job. I want one text entry point, ComposeText.text, with that same eighteen-argument order. Then each call site changes only its callee. Every string, modifier, style, changed value and mask stays exactly as it is now. I don't want to rename zb7.b in place or add a thin forwarding alias. Either way the scattered names would live on, and the panel would still read differently from the other screens.

The mask decides what the helper reads, so I check each value against it. The helper takes the modifier only when bit 2 is clear. It uses its default color when bit 4 is set or the color is unspecified, and a 14 sp default size when bit 16 is set. For 131070 (0x1FFFE) and 131006 (0x1FFBE), bits 2, 4 and 16 are all set. Those labels get a null modifier, the default color and 14 sp. For 131068 (0x1FFFC), bit 2 is clear, so the fl3 weight modifier still reaches the node, and those rows keep sharing space with their controls. The title's mask differs only in bit 64, which sits beside the weight argument je2.p. Whether the helper honors that weight, or the passed text styles at all, still needs a look. As I read it, the helper reads only the text, modifier, color and size.

Other edge cases are small. A null string becomes an empty one. A font size of 0L doesn't carry the sp unit bits, so spOf falls back to 14 even without the mask. The text size, line spacing and margin labels are formatted before the call (percentage via pg4.c0, %.2f for the others), so they are unaffected. The reset button still appears only while lineSpacing is non-null. The helper opens and closes its own replace group, so the panel's group sequence changes only inside that call, not around it.

The same callee swap is needed in the other screens that draw text: FilterLambda and ComposeLambda, which call Text.text; ComposableLabelLambda, which calls zb7.b; and ComposeBlockLambda, which calls ComposeText.show. Every remaining caller of the old names should move too. Once none is left, the old entry points can probably go, though I'll search for stragglers first.

A test should compose the panel and check that each heading shows its localized string. Labels with masks 131070 and 131006 should come out at 14 sp in the default color with no modifier. The "Two pages", chapter-title and keep-screen-on rows should keep their weight modifier. It should also check that changing textScale updates the size label, and that the line spacing reset appears and disappears with lineSpacing.